In TextView.getTextLineCount the measured layout sits in a one-letter variable named l. That name says nothing about what it holds, and it is easily misread as the digit 1 or as a capital I. It should get a descriptive name so the line-count logic reads clearly. Behaviour must stay exactly as it is.

getTextLineCount works out the usable width by taking compoundPaddingLeft and compoundPaddingRight off viewWidth. It builds a StaticLayout with createStaticLayoutApi23 on API 23 and above, or with createStaticLayout below that, and stores the result in l. It then reads l.lineCount and caps the count at maxLines when maxLines falls in 0..lineCount. The only problem is the name l, which is opaque and looks like 1 or I in many fonts. I am renaming it to staticLayout, after its type, because it matches the object being built and reads naturally at the lineCount access.

I could fold the if/else into an expression and make the variable a val. That would change the structure beyond a pure rename, so I am leaving the var and the branches alone and touching only the identifier. Nothing outside the function refers to this local, so no caller changes. A test should check that the returned count and the maxLines capping stay the same, for example 5 laid-out lines with maxLines 3 giving 3, and maxLines -1 leaving the count uncapped.